Several UI tests repeat the same boilerplate. One piece waits for a node with a given test tag to appear. Another reads the activities the app started, such as a dialler or browser, through Robolectric's shadow. These copies make the tests noisy and easy to get subtly wrong. The shared test base should offer both steps so each test reads as intent.

Today TitlesTest waits for tagged nodes by wrapping compose.onNodeWithTag(tag).fetchSemanticsNode() in runCatching inside waitUntil, each time with its own hand-written label. LibraryTest and DigitalCheckoutTest each drain shadowOf(activity).nextStartedActivity with generateSequence and map the intents to their data URIs inside scenario.read. UiTest already has waitForText built on waitUntil, so a tag-based twin fits beside it. The tag itself can serve as the waitUntil label, the same way waitForText uses its text. For started activities, an extension on ActivityScenario<MainActivity> that reuses the existing read helper keeps the call site as short as scenario.newlyStarted().

Draining the shadow's queue consumes it. The helper therefore returns only the activities started since the previous call, and its doc should say so, because callers keep accumulating into their own list. Intents without data map to null, so the list type stays List<String?>. After switching to the helpers, the shadowOf import comes out of the two tests. TitlesTest also gets a private helper for its repeated login-and-open-hold steps. The tests should behave as before.